After an Xtream login, the provider is stored and made active, but its catalogue never gets synced, so it stays empty. Logging in should start that provider's catalogue sync. The sync's progress should be readable through a domain-level interface that consumers can get injected, so the app can show it.

Today `loginXtream` saves the encrypted account, sets it active and returns. A comment marks the spot where the catalogue sync should begin. `ProviderRepositoryImpl` will now take `SyncManager` and launch `syncProvider` on its own supervisor scope, so the login answers right away and the sync outlives the caller. The rest of the app needs to watch sync progress without reaching into the data layer. So I want a domain interface, `ProviderSyncStateReader`, backed by `ProviderSyncStateReaderImpl` in data/sync. In this Hilt module that means one more `@Binds` entry next to the repository bindings, plus the two imports. A `@Binds` over the impl type only compiles if that impl is itself bound somewhere, as through an `@Inject` constructor, so I still need to check that.

The test helpers also change. `TestCatalog.syncManager` builds a real `SyncManager`, and `providerRepository` takes it as an argument. The repository test should log in over an existing id and wait, with a timeout, for `syncStateForProvider` to reach `Success`. Then it checks that the stub server's channels landed in the database.